The simple-info edit screen rejects any value containing "@" with the nickname warning, whatever field is being edited. Company names, addresses and similar fields can legitimately contain "@". Only nickname edits should be blocked for "@". Every other field should save normally.

In onClick for tvRight, the screen first rejects empty input. It then checks whether the text contains "@" and, if so, shows personal_change_nick. That check runs for every tag this activity handles, so any edit that includes "@" is blocked with a message about nicknames. The comment above the branch and the class description both say the rule applies to every tag. The intent, though, is probably only to keep "@" out of nicknames, since the warning text is specific to nicknames.

I'll scope the condition by requiring "MODIFY_NICKNAME".equals(tag) before the contains("@") test. Putting the constant first avoids an NPE if tag is null. I'm not adding per-tag validation elsewhere, because the empty check stays global. Non-nickname input with "@" then falls through to the canEdit branch. A read-only ID still closes with RESULT_CANCELED. I'll update both comments to say the check covers the nickname only. Tests should confirm that a nickname with "@" is refused, that another tag with "@" returns a result, and that empty input is still refused for every tag.